The tree model uses the literal object ID -19 in two places to recognise the database root node and to give it a "noDatabases" placeholder child. Nothing in the code says what the number means, and it can drift from the value used elsewhere. I want these checks to use the shared, named object ID constant so the intent is clear and the value is kept in one place.

Right now getChild and getChildCount both compare getObjectID() against a hard-coded -19L. getChildCount returns 1 for such a node when it has no children and its "defaultUserObject" is neither "noDatabases" nor a ModelSessionKey. getChild then hands back IMDBNode.getNoDatabaseTreeDataNode() for index 0 of an empty node with that ID. Both checks must name the same node, or the reported count and the child returned would disagree. The magic number hides that link, and a comment has to explain it. Other places in the project do the same kind of thing, for example a navigation point built with -4. The cleanest fix is to put these well-known IDs in one shared constants holder, SarahKeys.ObjectIDs, and point every user at it, rather than adding a private constant to this class.

I am swapping -19L for SarahKeys.ObjectIDs.DATABASE_ROOT_OID in both methods and importing SarahKeys. That constant has to hold exactly -19 as a long, or the behaviour changes. I'll confirm that where it is defined. I'm leaving the rest of the conditions alone, including the != comparison against "noDatabases", since this is only a rename. A test should build an empty TreeDataNode with the database-root ID and check that getChildCount returns 1 and getChild(…, 0) returns the noDatabases placeholder. It should also check that a node with some other ID gets neither.